The runtime state published by the VPN coordinator and its diagnostics events use field names that no longer match the shared state and event models the rest of the app now reads. The state uses backendRunning, latestIssue and latestRecoveryReason. The diagnostics event uses timestampMillis and detail. The coordinator needs to publish state and record diagnostics under the current model names, so that UI, persistence and tests see the same meaning everywhere. Every lifecycle transition (start, stop, recovery, budget exhaustion, policy apply) should keep behaving exactly as it does today.

Today VpnRuntimeCoordinator builds every published state by copying the current value from stateStore and overriding backendRunning, stage, latestIssue and latestRecoveryReason. It does this in several places: the start path moving to STARTING, the stop path moving to STOPPED (which also clears domainPolicyVersion and appPolicyVersion), the recovery entry to RECOVERING, budget exhaustion to ATTENTION_NEEDED with RECOVERY_BUDGET_EXHAUSTED, the retryable-start path, two issue-handling paths, and the policy-result path. The diagnostics helper builds a VpnDiagnosticsEvent with timestampMillis, category, detail and issue.

The state and event models have been renamed elsewhere. The state now uses running, issue and lastRecoveryAction. The event now uses occurredAt and message. The coordinator no longer matches them, so it has to follow. The fix here is a mechanical rename at each copy call and at the event constructor. I am not keeping old-named aliases or adapters on the models, because that would leave two names for one meaning and invite drift.

The semantics have to carry over exactly, and that is where the edge cases sit. Start and stop both set running to false and clear issue and lastRecoveryAction to null. The recovery entry sets running from the local backendRunning value and records reason.name. The budget-exhausted path sets running to false and issue to RECOVERY_BUDGET_EXHAUSTED. The retryable-start path touches only running, stage and lastRecoveryAction, and leaves issue as is. The two issue-handling paths set only running, stage and issue, and leave lastRecoveryAction untouched. The policy path derives running from activeBackend != null and keeps the existing policy versions when result supplies null. I must not widen any copy to clear a field it previously preserved. The comment saying the retry logic checks the RECOVERING stage to treat a failed start as retryable still holds, since stage values don't change.

The local variable and parameter names backendRunning and detail stay as they are. Only the named arguments change, so call sites into the diagnostics helper are unaffected. Other consumers of the old field names probably need updating too, such as UI bindings, serializers and tests that assert on latestIssue or timestampMillis. I'll search the project for the old names.

Tests should pin down the published state after each transition. After stop, running is false, stage is STOPPED, and issue, lastRecoveryAction and both policy versions are null. Budget exhaustion should yield ATTENTION_NEEDED with RECOVERY_BUDGET_EXHAUSTED and the reason name. An issue-only transition should preserve a previously set lastRecoveryAction. A diagnostics test should check that occurredAt comes from now() and that message carries the detail text.